In the test harness that drives the signed-in app, a dialog left over from an earlier test can be taken as the current one. This happens when that test's slow analysis shows its dialog late. Its texts then show up in the current screen, and back presses go to it instead of this app. That makes tests flaky. Only dialogs belonging to the app under test should count.

At present, both the window list used for reading screen texts and the back() helper take ShadowDialog.getLatestDialog() and keep it whenever it is showing. The latest dialog is global across the test run. An earlier test's app can still be running a slow analysis, and when that finishes it shows a dialog after the next test has started. Its decor view then joins windows(), so texts(), and probably the "not seen" error output, include foreign text. back() also calls onBackPressed on that stray dialog, so the activity's dispatcher never receives the key.

I plan one helper that both places share. It returns the latest dialog only if it is showing and its context's applicationContext equals the activity's applicationContext. Comparing application contexts keeps it simple, assuming each test gets a fresh Application, which still needs a look. A test should pin this down: a dialog shown late from a prior app must neither appear in texts() nor consume back().